The tester launcher has several small robustness problems. The class path it builds can run the tester library straight into the first JClient library with no separator, which breaks class loading. The properties file it writes is never closed. Launching with the SQL92 flavor fails when the application has no connection. Debug-only prototype settings are meant to be hidden from non-debug builds, but they still reach the tester. I want the tester to start reliably, with a correct class path and only the intended properties.

In the class path setup, the buffer starts from projectClassPath, then addTesterLibrary appends the tester library, and then the loop calls smartLibAppend for each JClient library. Nothing puts a separator between the tester entry and the first library. That can merge two paths into one bogus entry. I'm adding File.pathSeparator right after addTesterLibrary. I still need to check whether addTesterLibrary or smartLibAppend ever adds separators themselves, because if they do, this will produce an empty entry. An empty entry is mostly harmless, but it is worth a look.

The properties writer passes a new FileOutputStream straight into props.store and never closes it. That leaks a handle and risks an unflushed file. I'll hold the stream in a local variable and close it in a finally block, guarded for null. Any close failure gets the same printStackTrace treatment the existing catch uses. This stays compatible with older JDKs, which rules out try-with-resources.

For SQL92, the code calls app.getConnection().getJdbcDriver() unconditionally. A connectionless application therefore throws a NullPointerException. Guarding with a null check simply skips the driver-class parameter.

The prototype removal has two bugs. It runs before savePreferences fills the map, so there is nothing to remove yet. It also removes by the Key object, while the map is keyed by property-name strings. I'll move the removal after savePreferences and use Preferences.Key.PROTOTYPE.getPropertyName(). I'm assuming savePreferences keys by that name; I need to confirm it.

Tests should pin down four things. The class path contains a separator between the tester and JClient entries. The written file is closed and readable. SQL92 with a null connection launches without error. In a non-debug build, the prototype property is absent from the tester's properties.